References to the current Level go by inconsistent names across the screens and the game loop. ReactionPopup and GameLoop call it "game", while GameOverMenu and MessagePopup call it "menu". That is how expressions like `this.game.game.reset()` come about, and it makes readers think the field holds a menu or the whole game rather than a Level. Every field and constructor parameter of type Level in these classes should be called "level", so the code says what it holds. Behaviour must stay exactly the same.

In ReactionPopup the Level is stored in a package-visible field named `game`. Both constructors take it as a parameter named `game`, and the Javadoc param tag uses that name too. The field feeds the margin calculation through `this.game.moveCount` and is incremented on a successful hit. GameLoop exposes the same kind of reference as a public `game` field. GameOverMenu and MessagePopup keep a private `menu` field that is really a Level. The names are probably leftovers. The result is confusing chains such as `host.game.facing` and `this.game.game.reset()` in GameScreen, where the outer `game` is something else.

I'm renaming rather than adding accessors, because the fields are already read directly from other classes and a rename keeps the change purely mechanical. Since `ReactionPopup.game` and `GameLoop.game` are reached from outside, every caller has to follow. ScreenSwitchTask reads `target.game`, and DoorMoveTask, MessagePopup and GameScreen go through `gameLoop.game` or `host.game`. The Javadoc and comments need the same update, including the one that mentions `menu.exits`.

The delegating ReactionPopup constructor still ignores its GameLoop argument and passes a scale of 1. I'm keeping that unchanged. After the rename I'll do a project-wide search for any remaining `.game` on a GameLoop or ReactionPopup, including reflective or string uses, which still needs a look. Existing behaviour tests should pass untouched. The things worth checking are that moveCount still increments on a hit and that the margin still scales with it.